The profile jobs test carries its own private helper that makes requests to one action fail as on a lost network, while other requests go through. This largely repeats the offline helper in the shared Flow test utility, so the proxy trick lives in two places and can drift apart. Other test classes that want a single endpoint to fail would have to copy it again. The wanted outcome is one shared way, in Flow, to fail requests to a chosen action, used by the profile test.

Today ProfileJobsTest has a private static failing(action, steps). It swaps the default ProxySelector for one that sends any URI ending in the action through an HTTP proxy at an unresolvable address, and hands everything else to the saved selector. It runs the Callable and then restores the selector in a finally block. Flow.offline does nearly the same, except its selector proxies every URI. The two copies differ only in that condition, so I'll move the action-aware version into Flow as a public static failing and have offline call it with an empty action. Every URI string ends with the empty string, so offline keeps failing all requests.

In pickersSayTheReferenceDataFailedToLoad the call becomes Flow.failing("user/getBasicData", ...). The now-unused imports in the profile test go away: IOException, the net proxy types, URI, and Callable. ProfileJobsTest keeps using Collections, so that import stays. The match is still a plain suffix test on the whole URI string, so a request with a query string would not match. The profile test and the offline tests already exercise both paths. What they should pin down is that only the named action reaches onError while other requests load, and that the default selector is restored afterwards even if the steps throw.